On the bed-searching screen, tapping rescan disables the rescan button, and it comes back only when a scan finishes. If a scan fails to start, or location setup fails so no scan runs, the button stays dead and the loading spinner keeps spinning. The user should be able to retry.

Today `ivRescan` is re-enabled only inside `onScanFinished`, and the comment there says so outright. `onScanStarted(boolean success)` just logs. When the BLE scan does not start, `success` is false, and a scan that never starts probably never reports finished. The other dead path is in the rescan flow: when `initLocation()` returns false, `scanLeDevice()` is skipped and nothing restores the button. In both cases the screen is stuck with `pbLoading` visible and `ivRescan` disabled.

I'll handle each failure where it happens. In `onScanStarted`, when `success` is false, I re-enable `ivRescan` and hide `pbLoading`. I add an else branch after `initLocation()` that does the same. Moving the restore into some shared place is not an option, because failed starts never reach the finish callback. I'll update the comment in `onScanFinished` to cover the early paths. I'm leaving `tvTips` visibility alone. Tests should cover both paths: a failed scan start, and a failed location init. Each should end with the button enabled and the spinner gone.